The loans screen, the loans-by-customer screen and the user management screens all get their view model through an in-house helper in the `livedata` package, plus a store lookup with an unclear name. It is hard to tell what these calls do or whether they behave like the standard fragment view-model wiring. I want these fragments to rely only on the standard AndroidX and Kotlin APIs, with the same scoping as today. The store, creation extras and factory must all come from one lazily resolved owner. The code should then read plainly and depend less on project-specific glue.

In `LoansFragment` today, `viewModelLazy` comes from `FlowLiveDataHelper.createViewModelLazy`. Three providers feed it, and all of them share `ownerLazy`: `ViewModelStoreGetter`, `CreationExtrasGetter` and `FactoryGetter`. The store getter returns `androidx.activity.result.c_2.b(ownerLazy, "owner.viewModelStore")`. That name is unclear, but the string hints that it reads the owner's store. The extras and factory getters get their owner from `FlowLiveDataHelper.ownerOf(ownerLazy)`. Every one of these calls is a thin wrapper around something AndroidX already exposes, so the indirection hides what happens without adding anything.

I will call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same Kotlin class and the same three providers. It is declared to return a `Lazy`, and the field is typed `ViewModelLazy`, so I cast the result. In each getter I replace the helper with `(ViewModelStoreOwner) ownerLazy.getValue()`. The store getter then calls `getViewModelStore()` on that owner. Because all three still go through one shared `ownerLazy`, the owner is still resolved on the first request and is the same for store, extras and factory. The `HasDefaultViewModelProviderFactory` fallback logic stays as it is. The wrapper probably applied a null check carrying the "owner.viewModelStore" message. The direct call relies on the library contract that the store is non-null, which I think is acceptable.

The same pattern appears in `LoansByCustomerFragment`, `ResetUserPasswordFragment` and `UsersFragment`, so they move together. The last two call the owner helper `resolveOwner` instead. `UsersFragment` also builds a live data through `FlowLiveDataHelper.liveData`; that becomes `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext` and the default timeout. Whether `FlowLiveDataHelper` has remaining callers still needs a look before it can go.

A test should check three things. The view model resolves from the owner's store. Repeated access returns the same instance. When the owner is not a `HasDefaultViewModelProviderFactory`, the fragment's own factory and extras are used.